In the touch handling code, the PageBuffer returned by getMenu() is held in a local called "screen", and nearby comments talk about an open "screen" or the "page context". That object is the window's menu panel, so the names and comments send readers to the wrong concept when they trace touch routing and long-press gating. I want the names and comments to call it a menu or the window's panel, with no change in behaviour.

In TouchController, two places fetch the active window's PageBuffer through getMenu() and store it in a local named screen. The first is the branch that sends a touch to a popup or else to the menu. The second is the long-press gate, which refuses to start a long press while that buffer's state is 1, a transition is running, or a popup is open. The comment above the long-press check says "no modal screen". The release comment says activation goes to the "page context" first. Both words describe the same thing as getMenu(), and "screen" clashes with BrowserScreen, which supplies the content bounds in that same condition. That makes the code confusing to read.

I'll rename the locals to menu and reword both comments to say menu, and "window's panel" for the release path. Everything else stays: the getMenu() calls, the state == 1 checks, handleTouch(x, y, action), and the content-band bounds. A larger type rename is tempting, but it reaches far beyond this file, so I'm keeping to local names and comments. FileBrowser has comments that say "screen of type 1" for window.menu, and those need the same wording so the terms match across files. The behaviour is unchanged, so no new test is needed. The existing touch and long-press tests should pass unchanged.